After the "all" bottom action sheet in the doctor search screen is closed by back press or a tap outside, tapping the trigger again does nothing. The sheet should reopen reliably however it was closed, so users are not stuck.

When mBottomActionSheetForAll is set up, the code resets numberOfHits to 0 and sets the static DoctorsBySearchActivity._availableBasCount to 0 while the sheet is up. Nothing puts those counters back when the sheet goes away. _availableBasCount is probably the guard the trigger checks before opening a new sheet, so once it sits at 0 after a dismissal, later taps are likely ignored. The option handlers such as online may tidy up on their own, but closing the sheet by back press or an outside tap skips them.

I'll attach a DialogInterface.OnDismissListener to the sheet that resets numberOfHits to 0 and _availableBasCount to 1. The dismiss callback fires on every close path, including dismissals started from inside the option handlers. Resetting the counters in each button handler would miss the cancel paths. This needs the DialogInterface import. A test should open the sheet, dismiss it with back and with an outside tap, then tap the trigger and check that the sheet opens again. It should also check that choosing an option still behaves as before.